The danmu (bullet comment) avatar loading in DanmuView talks to Glide through short, unclear type names that live in a utility package (jp5, gp5, nt6, lo, fi1). Anyone reading the request options or the load listener cannot tell that these are Glide's own options, listener, target, data-source and exception types. The code is also tied to whatever those names happen to resolve to. The code should refer to Glide's real public types so it reads clearly and builds against the library directly. Avatar behaviour must stay exactly as it is now: circle-cropped at the requested width, placeholder kept on failure.

Today MyViewCacheStuffer builds its avatar options as a jp5 field, created with circleCropTransform().override(width). The width is the same 20 dp pixel value used for the request. Later, inside the runnable guarded by ActivityUtils2.isActivityFinished, it calls GlideApp.with(activity).load(tag.avatar).addListener(new gp5() {...}). The anonymous listener has three methods. One is a typed onResourceReady that takes a Drawable, an Object, an nt6<Drawable>, an lo and a boolean. Another is onLoadFailed(fi1, Object, nt6, boolean), which returns false so Glide handles the failure and the tag keeps its placeholder. The last is a raw onResourceReady(Object, Object, nt6, lo, boolean). From the way they are used, these names are plainly Glide's RequestOptions, RequestListener, Target, DataSource and GlideException. Under these names, though, the intent is hidden and the file depends on a mapping that nobody can read.

The fix is to import the real Glide classes and use them in the same places. This is not a redesign. Other files in the same effort already switch to the com.bumptech.glide types directly; one Kotlin activity, for example, moves GlideException from the utility package to com.bumptech.glide.load.engine. So switching here is consistent. Keeping the aliases, or adding another wrapper, would leave the same readability problem in place.

One detail needs care: both onResourceReady methods start with a PatchProxy.proxy call. That call passes an explicit Class[] describing the method signature, plus a fixed id (74724, 74725). If I rename the parameter types, the Class arrays must change with them, so nt6.class becomes Target.class and lo.class becomes DataSource.class. Otherwise the hot-patch dispatch would describe a signature the method no longer has. The ids, the argument arrays and the Byte encoding of isFirstResource stay the same. Each onResourceReady method still returns result.result when result.isSupported is set.

I will implement RequestListener as a raw type, as gp5 was used. The overriding methods take raw Object and Target parameters. If I parameterised the listener, for instance RequestListener<Drawable>, those @Override signatures would no longer match, and the typed Drawable overload would become ambiguous with them. I leave that overload as it is, including its odd parameter order where the first argument is a Drawable named model. It carries no @Override, and changing its meaning is outside this task. The raw-type warning is acceptable for now.

Other things need a look as well. GlideApp is the generated API, and its addListener should accept a raw RequestListener; I still need to confirm it compiles without an unchecked-cast error. Other classes in the project probably still import jp5, gp5, nt6, lo or fi1. They should move to the Glide types too, or at least be checked so nothing breaks if the aliases go away. The ActivityUtils2 import is unrelated and stays.

A test should confirm that a danmu with an avatar URL still renders a circle-cropped bitmap at the override width. It should also check that a failed load leaves the placeholder, since onLoadFailed still returns false, and that nothing loads once the activity is finished. For the patch path, a check that the Class arrays passed to PatchProxy match the reflective signatures of the two listener methods would catch any future mismatch between parameter types and descriptors.